The auth repository sends the user's id to the backend through an indirect `previousExternalId` property. That property is only a read-only alias that returns the stored `userId`. The name suggests a separate "previous" or "external" identity, but none exists, so readers cannot tell which id actually reaches the update, login, register, migrate and referral calls. I want every one of these calls to send the current stored user id in a way that is plain from reading the code. I also want the misleading alias gone, with no change to what the server receives.

Today `Prefs` has `previousExternalId` as a getter that just returns `userId`, which is itself read from the stored "userId" string and defaults to an empty string. In the repository, `updateUser` reads `userPrefs.previousExternalId` inline. The login, register, migrate, referral-link and set-referrer methods first copy it into a local `previousExternalId` and then pass that local on. So every backend call already gets the current stored user id. The only problem is the name, which hints at some earlier or external identity and makes people think there is a second id to keep track of.

Login passes this value as `firstName`. That looks odd, but I am keeping the argument and its position exactly as they are and only changing where the value comes from. Whether the backend really wants the user id in that slot is a separate question that I won't touch here. The aim is to keep the behaviour identical.

I could keep the alias and just rename it, or turn it into a deprecated forwarder. I'd rather delete it from `Prefs` and read `userPrefs.userId` directly, because a second name for the same value is exactly what caused the confusion. The local variables also go. In register and migrate they were read when the method is entered, before the API call is made. Reading `userPrefs.userId` as the call's arguments are evaluated happens at the same point before the request goes out, so nothing changes in timing. In login, the comment says the session user and tokens are stored before observers are notified. The id is still read before the request, not inside the success callback, so a newly saved id cannot leak into the request that caused it to be saved.

Removing a public property from `Prefs` means every other reader of `previousExternalId` has to switch to `userId`, or the build breaks. Probably the other repositories or view models that use it are among the files changing alongside this one, but I still need to search the project to confirm nothing else refers to it. For tests, I want to set a known `userId` in prefs and check that updateUser, login (in the `firstName` argument), register, migrateUser, referralLink and referralUser each receive exactly that value. I also want a test with an unset id, checking that the empty string is still sent unchanged.